The home screen code expects the binding to offer the learning-units loader, title and list, plus the tickets loader, the main layout and the retry button, under those names. The binding only exposes generic field names, so those screens cannot reach their views. The binding should offer typed views under the names the screens use.

HomeBinding has two constructors. Each stores its views in generic fields such as shimmerLayout, titleText, listView, subtitleText and rootView. The first one, the learning-units layout, also takes a footerView. The screens look for names like learningUnitsLoading, titleLearningUnitsNexus, rvLearningUnits, ticketsLoading, mainLayout and retryBtn, and none of these exist. Renaming the existing fields would break whatever already reads the generic names. So I'll add public typed fields under the screen-facing names and leave the old ones alone.

Each alias is filled only by the constructor for its layout. The first constructor sets learningUnitsLoading from shimmerLayout, titleLearningUnitsNexus from titleText and rvLearningUnits from listView. The second sets ticketsLoading from shimmerLayout, mainLayout from rootView and retryBtn from subtitleText. Fields that belong to the other layout stay null. That means a screen bound through the wrong constructor gets null, and the comment on the fields should say so.

The fields aren't final, because only one constructor assigns each of them. It's worth checking that the callers use the constructor matching their layout. A test should check that each constructor points its aliases at the same view objects it was given, and that the other layout's aliases stay null.